The navigation-argument configurers, like much of the app, validate their receiver by calling a helper buried in the billing library's internal package (P0_2.P, argument order name-then-value). That couples ordinary UI and navigation code to an unrelated library's internals. Null-parameter checks should use the standard Kotlin runtime check instead, with unchanged behaviour.

In NavArgumentConfigurer, every branch of the switch on kind starts by calling P0_2.P with the string "$this$navArgument" and the builder, then sets builder.spec.type. Case 1 sets it to ArgTypes.BOOL, and case 0 and the default both set it to ArgTypes.INT. The only reason the class imports com.google.android.gms.internal.play_billing is that null check. P0_2 is an unclear helper in a billing package with nothing to do with navigation. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath. I'm switching to it directly rather than adding a local wrapper, so the code reads like ordinary Kotlin-runtime calls.

The argument order flips: Intrinsics takes the value first and the name second. I need to swap them carefully, because a slip would pass a string as the checked value, and no null check would ever fire. I'm keeping the "$this$navArgument" text as it is, so the exception message stays the same. The same swap applies in the other files that use P0_2.P, and P0_2.t there becomes Intrinsics.areEqual. A test should pin down two things: passing null still throws with the parameter name in the message, and each kind still sets the expected ArgType.